The backup/restore notification and the gallery-delete message in this file look up strings and an icon by raw integer resource IDs. The same happens across other activities, dialogs and view models. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Every lookup should name the resource it means, so that mistakes show at compile time and the code can be read.

In O_2.invoke(), the branch that builds the backup notification calls context.getString with bare integers for the channel name and the "restoring" title. It also assigns a bare integer to notification.icon. Branch 13 passes another bare integer to Utils.showMessage for the gallery-deleted message. Nothing checks those literals against the generated R class. If the resource table is rebuilt, they can point at the wrong string or crash at runtime. I'm replacing each one with its symbolic reference: R.string.backup_channel, R.string.backup_restoring, R.drawable.ic_notification_backup and R.string.gallery_deleted. I'm also importing com.belmerel.emoji.sms.R. Wrapping the IDs in local constants would keep the same fragility, so using R directly is the right move. The control flow stays as it is: the API 26 channel check, the builder fields and the "notifications_backup_restore" channel ID are untouched.

The same replacement has to happen in every other file that uses literal IDs. That includes FontActivity, SwipeActionActivity, SettingGeneralActivity, BubbleActivity, BackupViewModel, the rating listeners, DetailThemeAdsCallback and InputDialog's layout and buttons. Each file needs the R import where it's missing. The key risk is mapping a number to the wrong name, so each name should probably be checked against the resource it replaces. A test should open the backup notification and confirm its title, channel name and icon. It should also trigger branch 13 and assert the gallery-deleted text appears.